Samples saved from the campaign disease test screen are stored with no sample date. Their SampleDt is left empty, even though the sample is taken on the test date. Anything that reads or reports samples by collection date therefore misses these rows or shows them without a date. These samples should carry the test date as their SampleDt.

InsertCNCSamplesInfo_Disease builds an INSERT into Samples with SampleID, CaseID, VisitDt, SampleTypeCD, LabCD, PaymentID, LocationID, PersonnelID, CreatedBy and the two timestamps. SampleDt is not in the column list, so these rows get whatever default the column has, probably NULL. The method does take a collectionDate parameter, but the javadoc notes that the caller passes no collection date in that place. Using collectionDate would keep writing an empty value. The sample is collected during the visit, so the right value is visitDt. I'll add SampleDt to the column list, bind sqlValue(visitDt) in the matching position, and update the javadoc to say so.

The column list and the VALUES list must stay aligned. I'm inserting SampleDt right after SampleTypeCD on both sides, so LabCD and the columns after it keep their values. If visitDt is null, sqlValue probably renders NULL, which is no worse than today. A test should build the statement with known arguments and check that SampleDt is listed and gets the visit date. It should also confirm that LabCD, PaymentID, LocationID and PersonnelID still receive labCD, paymentID, villageID and personnelID. Any other insert paths for this screen, and any sync code that expects SampleDt, still need a look.